The generated Hilt fragment base classes still import `d.b0_2` and `d.i_2` and annotate `onAttach` with `@i_2`/`@b0_2`. Those unclear names hide the contracts callers must respect. They should read as the standard AndroidX threading and call-super annotations so lint and readers understand them.

WidgetFragmentBase imports `d.b0_2` and `d.i_2`. It puts both on `onAttach(Activity)` and only `i_2` on `onAttach(Context)`. The names say nothing. Both overrides call `super.onAttach(...)`, and the Activity overload also calls `inject()`. So the intent is probably that subclasses must call super and that attach runs on the main thread. I read `i_2` as `@CallSuper` and `b0_2` as `@MainThread`. The one-annotation-versus-two pattern on the overloads fits that reading. BaseHiltFragment is being cleaned up the same way, and there `b0_2` and `i_2` become `@MainThread` and `@CallSuper`. That confirms the mapping.

I swap the imports to `androidx.annotation.MainThread` and `androidx.annotation.CallSuper` and rename the uses in place. I keep the split: `onAttach(Context)` gets only `@CallSuper`. Nothing else in the method bodies changes. ExploreFragmentBase, MoviesFragmentBase and the HiltFragmentBase variants need the identical edit. After that, `d.b0_2` and `d.i_2` may have no users left, which still needs a check. A compile plus a lint run should pin this down, confirming that a subclass overriding `onAttach` without calling super now gets flagged.